In ChangePriceDialog, the onOrderDetail callback takes a parameter named orderBean, which is also the name of the dialog's own field. That makes the method easy to misread. Rename the parameter so field and argument cannot be confused, and leave behaviour unchanged. Keep naming consistent with the other view callbacks.

Today onOrderDetail(OrderBean orderBean) assigns the argument to this.orderBean. It then reads getBargaining() and getBargainingLimit() through the bare name, which resolves to the parameter, not the field. This works because the field was just set to the same object. Still, a reader has to stop and work out which orderBean is meant, and any later edit that drops the "this." on the assignment would silently turn it into a no-op self-assignment.

I am renaming the parameter to bean. With that, the field is the only thing called orderBean and every bare reference is plainly the argument. I could instead switch those reads to this.orderBean, but that leaves the shadowing in place. The same cleanup applies to PublishActivity's onOrderDetail and onDefaultSet and to CalculatorActivity's onDisDay, so the callbacks read alike. The order of dismiss, set, check and open stays the same, and so does the empty-limit check. No new test is needed beyond confirming that bargaining state and limit still populate from the bean.